Several GameController methods are named for something other than what they do. The one called for a move onto the mover's own land reads as an attack, and the one called for taking another owner's tile reads as a plain move. Callers like TurnPlayer and PieceStore are hard to follow. Names should match behaviour, and nothing else should change.

In TurnPlayer, both the first-step and second-step branches compare the owner at the focus with the owner at the target square. When the owners match, the code calls applyAttack, but that path is a move inside the unit's own region: the tests show a footman walking to an own tile and staying untriggered. When they differ, it calls applyMove, which is really the capture that takes the tile and marks the unit as triggered. The branching itself is right; only the names mislead. So I rename rather than swap the calls, to applyRegionMove and applyCapture. Other misleading names go the same way: moveUnit becomes selectCastle and isPendingAction becomes isHumanTurn, with a few more in GameController.

Every caller has to follow: TurnPlayer, PieceStore's tap handler, and GameRulesTest. Other callers probably exist and still need a look. No logic should change. The existing tests should pass with only the names updated: own-region moves leave wasTriggered false, and captures flip ownership and set it.